The phone login click handler looks up whether the typed number is registered by calling Firestore and Play Services task APIs through short, unclear names such as c.g.a.a.i.b0, a(...), t(...), d(...) and c(...), with a raw cast. The code is hard to read and easy to get wrong. It should use the public Firebase and Play Services API names, with the same lookup path and the same handlers.

Right now the handler switches the screen's loading state off. It then reads the document at the selected country, "UserPhone", "List", phoneNumber through screen.firestore. A raw cast turns the result into c.g.a.a.i.b0<c.g.c.p.i_2>. It registers PhoneVerifyListener through d(...) and ConnectionErrorListener through c(...), both on c.g.a.a.i.i_2.a. LoginScreen and LoginFragment are moving to FirebaseFirestore, GoogleSignInClient and PhoneAuthProvider types, and UserSaveListener to FirebaseFirestore, at the same time. After that, screen.firestore is a FirebaseFirestore, so this file has to follow.

I'll write the chain as collection(country).document("UserPhone").collection("List").document(phoneNumber).get(). The result is typed as Task<DocumentSnapshot>, so no cast is needed. I'll attach PhoneVerifyListener with addOnSuccessListener and ConnectionErrorListener with addOnFailureListener, both on TaskExecutors.MAIN_THREAD. This mirrors how UserSaveListener now uses addOnCompleteListener. The path segments and the main-thread dispatch stay the same. PhoneVerifyListener and ConnectionErrorListener probably still implement the old short interfaces, so they need a look and likely have to become OnSuccessListener<DocumentSnapshot> and OnFailureListener. A test should check that the document path is exact and that the success and failure callbacks reach the right listener.